When pendo analytics is enabled and a visit has no actual user attached, building the state object fails on a null dereference while reading the user's analytics enrolment state. The state should still build in that case, with the enrolment state simply left empty.

In the branch that sets canUsePendoAnalytics, the code reads the enrolment state through visit.getActualPssUser().getAnalyticsEnrolmentState(). The comment above it says outright that this assumes a user is always attached. When getActualPssUser() returns null, that assumption breaks and a NullPointerException aborts construction of the whole StateAdto. A local pssUser is referenced in this scope, and it probably holds that same actual user, so the plan is to guard on it and set analyticsEnrolmentState to null when it is absent. I still need to confirm that pssUser is assigned from the actual user and not from some other user.

The other flags in this branch come from the settings or from visit.hasPermission, not from the user object, so they keep their current behavior. A null enrolment state then has to be acceptable to whatever consumes this object, and I should check those consumers. A test should build the state with analytics enabled and no actual user. It should expect no exception and a null enrolment state, and a second case with a user attached should expect that user's value to pass through.